When a user has started typing a reply in a chat and then attaches a message from the popup menu, the attach notice must not disturb the unsent draft. The chat test should check that whatever is in the send field survives attaching, so a lost draft gets caught.

The chat test already covers attaching from the popup menu. It opens the menu on the news message with R.id.chat_popup_menu_item_attach, waits for the attached-message layout to show, checks its text is "Сын пошёл!", and checks that the chat's UF_ATTACH_MESSAGE_ID is set. It never types anything first, though. So if showing the attach notice cleared or replaced the text in R.id.chat_activity_send_message_edit, the test would still pass, and a user's half-written reply could vanish without anyone noticing.

Before opening the menu, I'll take the EditText and type "Поздравляю" into it. Once the attached layout is visible, I'll assert the field still holds that exact text, with a message that says the attach notice leaves the draft. I'm keeping this inside the existing scenario rather than adding a new test, because the setup is already there. The delete and dialog steps that come after stay as they are. What to check next is whether clearing the attachment also keeps the draft.